When a note's file can be opened but not memory-mapped, NoteStore quietly carries on as if it had nothing to map. The I/O failure is lost, and callers believe the note was read when it was not. A mapping failure should reach the caller as the I/O error it is, just as a missing file does, so that read problems are not hidden.

Today mapFile declares only FileNotFoundException. Inside it, the call to fc.map is wrapped in its own try that catches IOException and sets buffer to null. So any mapping failure, or a failure reading the channel size, turns into a null buffer and the method returns normally. Only a failure to open the RandomAccessFile escapes. loadBlocks likewise declares FileNotFoundException, and the constructor path catches just that type around loadBlocks.

I want to drop the inner catch so fc.map throws straight through. That means widening mapFile and loadBlocks to throw IOException. Turning the failure into a different result would still leave the real error hidden. The existing finally still closes the channel either way.

The constructor's catch has to widen to IOException too. It stays empty there, so behaviour at that caller is probably unchanged, but every other caller of mapFile or loadBlocks needs a look to see whether it relied on a null buffer. The FileNotFoundException import is no longer needed. A test should check that a map failure is reported as an IOException and not as a null buffer.